The full-screen play screen doesn't work as a player. Its play/pause, next, previous, repeat and shuffle buttons and its seek bar do nothing. The video isn't shown there, because the shared player view stays in the floating window. When shuffle is passed in, the shuffle icon lands on the repeat button. If the screen opens without the expected extras, it still carries on setting up after it finishes. The screen should show the shared player and load the current video at the passed position. Its controls and icons should match the floating player's behaviour.

Right now `init()` in PlayActivity is empty. The activity reads the video, playlist position, repeat and shuffle from its intent and sets one icon, but it never attaches a player view or loads anything. It also wires no click listeners, so every control on the screen is dead. The startup code has two bugs. When the intent lacks what it needs, it calls `finish()` and then keeps going into the icon setup and `init()`, which can touch `video` before it is set. When shuffle is on, the old comment says both modes share one icon, so it paints `ic_shuffle_green` onto `iv_repeat` instead of `iv_shuffle`.

The player is a single shared `MyApplication.playerView` with its `MyApplication.initializedYouTubePlayer`. I want to keep one player instance rather than create a new one here. So `init()` detaches that view from whatever parent it currently has, probably the floating window, and adds it to `fullPlayerView`. It then takes the shared player and registers both the existing `tracker` and a new listener, and loads `video.id` at `seekTo`. The listener, based on `AbstractYouTubePlayerListener`, does three things. It flips `playing` and swaps the play and pause drawables on PLAYING and PAUSED only. It sets the seek bar's max from `onVideoDuration`, and it moves its progress from `onCurrentSecond`. Both listeners get removed in `onDestroy`, because the player outlives the activity and would otherwise keep calling into dead views.

For seeking, I considered matching the controller class that seeks when the touch is released. That class is bound to the `progressSeek` inside the player UI, not to this screen's `seekBar`. Here I seek in `onProgressChanged` and only when `fromUser` is true. That check matters: the listener updates progress every second, and without it each update would seek the player back onto itself.

Next and previous look up the current video's index in `playlist` by id. Next moves only when the index is in `0 until playlist.size - 1`, and previous only when the index is above 0. So there is no wrap-around at either end. If the video isn't in the list at all (index -1), both buttons do nothing. Repeat and shuffle exclude each other, as in the floating player: turning one on clears the other, and a small `showModes()` repaints both icons. With `return finish()`, the startup stops early. I keep the rule that repeat wins when both flags arrive, and shuffle now lights its own button.

On back press the activity starts `MiniModeService` with the seek position, video id, repeat and shuffle. I'm dropping the "backpressed" action so the service is started like any other start. I still need to check how the service reads its start action, to make sure nothing depended on that string. The service side is being reshaped at the same time (it now loads up next and clears the repeat or shuffle flag before the mode button's click toggles it back on), so the hand-off needs a look from both ends.

A test should check several things. Launching without the extras finishes without crashing. The player view ends up inside `fullPlayerView` even if it was attached elsewhere before. The play button toggles playback and its icon follows the real player state. Next does nothing on the last item and previous does nothing on the first. Turning shuffle on clears repeat and the reverse. The shuffle flag lights `iv_shuffle`. After the activity is destroyed, player callbacks no longer reach it.